The binding class for the checkout "next" button imports a ViewBinding interface and a ViewFinder helper from odd packages, "viewbinding" and "viewfinder". Other binding classes in the app are doing the same thing with differently named packages. It should rely on the standard AndroidX view binding library instead. That gives every binding one consistent, supported dependency for the interface and for child view lookup.

Today IncludeCheckoutNextButtonBinding implements a ViewBinding interface from a package simply called "viewbinding". Its bind method finds ivChevron, tvNextButtonSubtitle and tvNextButtonTitle with ViewFinder.findViewById(id, rootView), each cast to its type. It breaks out of the labelled missingId block on the first null, so the id reported is the first missing one in lookup order. Sibling bindings point at yet other packages for the same pair, such as n4/sh or views.ViewFinder. That split is the real problem: one small helper exists under several names, none of them the library the rest of the app uses. I'll point all of them at androidx.viewbinding. That means ViewBinding, plus ViewBindings.findChildViewById(rootView, id). I'm not writing a shared local helper, since AndroidX already provides this.

The argument order flips from (id, view) to (view, id), so I have to swap each call and not just rename it. I'll keep the explicit casts here, even though findChildViewById is generic and some sibling files drop them. The lookup order and the break-on-first-missing behaviour must not change. The build dependency on androidx viewbinding probably needs checking. A test should bind an inflated layout and get all three views. It should also pin down that a layout missing ivChevron and another view reports ivChevron's id in the error.